The moment menu helper calls methods by single-letter names that are unclear: `a(...)` on the lifecycle and on the route object, plus explicit `getValue()` calls on `TabType2` entries. This makes the code hard to read and keeps the moment module from building cleanly against the lifecycle and networking libraries it uses. The helper should register itself as a lifecycle observer, compare and publish tab types, and create the focus-area service through the normal public APIs, in idiomatic Kotlin. Menu contents, click handling and the pin request must behave exactly as before.

Today `MomentMenuHelper` registers itself in `init` through `lifecycleOwner.getLifecycle().a(this)`. The menu builder and the item click listener compare `menuType` against `TabType2.DATA`, `GAME` and `MOMENT` using `getValue()`, and the click listener also puts that value into the "MomentShareClick" payload. The pin request resolves the PROFILE endpoint and then calls `.a(ChangeMyFocusAreaService::class.java)` before `postReq(param)`. What `a` means in each place is unclear from the name alone, and that is the problem. The intent is plain: add an observer, and build a service interface from a route.

So I am swapping in the names the libraries actually expose. `lifecycleOwner.lifecycle.addObserver(this)` is the documented way to attach a `LifecycleObserver`, and it is what lets the `@OnLifecycleEvent(ON_CREATE)` handler fire. For the route object, `create(...)` is the usual factory for a typed service interface. I still need to check that the type returned by `CoreContext.resolveRoute` really exposes `create` with that shape. For `TabType2` I am using Kotlin property syntax, `.value`. That works whether the enum is a Java type with a `getValue()` getter or a Kotlin enum with a `value` property, so it is the safer form. I am not wrapping these calls in local helpers. That would only hide the same unclear calls one level down.

None of this should change behaviour. The comparisons use the same enum entries, and the payload still carries the same type value and `gameId.toString()`. The pin flag still comes from `top`, and `param.tags` is still 0 or 1 from `top`. The call type `b_2` in the success callback keeps its unclear name. I am leaving it alone because renaming it means touching the networking layer, which is outside this piece.

This belongs to a wider cleanup of the moment module. The module service is moving to match its protocol interface: nullability on `postCommentEvent`, `genGameColor`, `requestUserFollow` and `getIdentityDesc` changes, and calls into `MomentViewHelper` now use names like `getUserIconRes`, `getDescByType` and `buildTagSpan`. Those files have to build together, so I will confirm that `MomentServiceProtocol` and `MomentViewHelper` carry matching signatures before building.

For tests, I want to pin down a few things. Constructing the helper with a lifecycle owner should register it, so the ON_CREATE handler runs. Showing the menu for each tab type should give the same first item, and for MOMENT the label should follow `top`. Clicking item 0 should publish "MomentShareClick" with the right type value for DATA and GAME. The pin request should reach `postReq` through the created service with `tags` set from `top`.